The keystore method handler in TaskRunner keeps its result, error code, error message, error details and "not implemented" flag in mutable holders from l6, whose classes (n_2, l_2) and field q are unclear. Anyone reading the dispatch for freeBytes, wrap, unwrap and the HMAC path has to guess what each holder is and what type it carries. Please move these locals to the standard Kotlin reference holders so their purpose and types are obvious. Behaviour must stay exactly the same: the same values, the same error codes and messages, and the same not-implemented signalling.

Right now the run branch that handles keystore calls allocates four n_2 instances and one l6.l_2 instance. It writes results into their q field: the StatFs available byte count or the wrap/unwrap/HMAC output goes into value, the error fields get BAD_ARGS when the input is not a byte array, and the catch block sets KEY_LOST with the throwable's message, or KEYSTORE_ERROR with its message and class name. notImplemented.q is set to true only when a null or unknown method falls through the switch. The names n_2 and l_2 say nothing, and one of them, l6.l_2, is fully qualified only because it collides with the imported v.l_2. That makes the code hard to read.

These holders behave like Kotlin's Ref.ObjectRef and Ref.BooleanRef, a single mutable slot captured by later code. So I'll use kotlin.jvm.internal.Ref directly. The four object holders become Ref.ObjectRef and the flag becomes Ref.BooleanRef, and every q access becomes element. I'll drop the l6.n_2 import, add the Ref import, and keep l3.X6 and v.l_2 as they are. I'm choosing this over writing a local holder class or switching to plain locals. Plain locals would not work if the values are captured by the code after the handled block, for example a posted callback that reads them, and that code likely reads them. A new class would duplicate something Kotlin already provides.

Ref.ObjectRef is a raw type here. Storing a long from getAvailableBytes autoboxes to Long, exactly as assigning to an Object-typed q would, so the value sent back is unchanged. BooleanRef holds a primitive boolean that defaults to false, which keeps the meaning of "not implemented" only when the fall-through sets it. I still need to confirm that n_2.q was Object-typed and l6.l_2.q was boolean. If either had a different default, the semantics would shift.

After this block, anything that reads value.q, errorCode.q, errorMessage.q, errorDetails.q or notImplemented.q must move to element. That probably includes a lambda or Runnable that reports to the r5.g_2 result, possibly in another file, and I need to find those readers. A test should cover each path: freeBytes returns a Long; wrap with a non-byte argument gives BAD_ARGS and "Expected bytes"; an unwrap failure that isKeyLost accepts gives KEY_LOST with no details; any other throwable gives KEYSTORE_ERROR with the class name as details; and an unknown or null method reports not implemented.